The online-data managers do not agree on where the shared HTTP request helper and the page-size calculator live. RadioManager, SearchManager, SceneRadioManager and PlaylistManager import them from one package. AlbumManager, ArtistManager and some other managers import them from a different one. The helper's entry-point name also differs from how the unified helper is meant to be called. I want every manager to use one shared location and one consistent calling convention. Each request must keep its current URL, parameters, cache time and https marker. That way the duplicate copy can go away without changing behaviour.

RadioManager imports ApiRequest and PageSizeCalculator from com.baidu.music.request. Every network call builds a new ApiRequest typed to its result and calls execute. There are three argument shapes. The catalog call passes context, URL, null for params, and result. The songlist and artistsonglist calls add CACHE_TIME_ONE_SECOND. The three https endpoints, serv, getFavoriteSong and playAction, also pass a trailing 3. The comment above the serv call notes that only these three https requests pass it. Album and artist managers import the same two classes from com.baidu.music.api instead. So the helper exists in two places, and callers are split between them.

The fix is to point every manager at the consolidated helper in its shared package and call its request method in place of execute. I keep every argument list exactly as it is: the same URLs, the same params maps, the same result objects, CACHE_TIME_ONE_SECOND where it is used now, and the trailing 3 on the three https calls. I could keep one of the two existing packages and move the other callers onto it. But the unified helper is meant to replace both, and its method name reads better as request. Leaving execute as an alias would keep the split alive, so I won't keep it.

Other code has to follow. SearchManager, SceneRadioManager and PlaylistManager need the same import and method swap. The managers that came from the api package also call PageSizeCalculator.calculatePageSize, which becomes calculate. RadioManager imports PageSizeCalculator, so I need to check whether it calls calculatePageSize anywhere further down and rename that too. The request helper also needs overloads that match all three argument shapes, including the int in the last position. After the move, any remaining reference to either old package should fail to compile, and that is the sweep I rely on.

Tests should pin down that each RadioManager method still targets its exact URL. The params must be unchanged: channelid or artist_id, page_no, page_size, and action_no for playAction. The cache time and the https marker of 3 must reach the helper unchanged. Returning the helper's result in place of the pre-built object must also keep working.